In the expense list, long-pressing a row opens that row's menu, but after lifting the finger the row's normal tap action also fires and the expense editor opens on top of the menu. A long press should only bring up the row menu and leave the screen where it is. A plain tap should still open the editor as it does today.

In ExpenseAdapter, the long-click listener on an expense row shows the popup menu when one exists and then returns false. Returning false tells the view that the long click was not consumed. So when the finger is lifted, the touch is still handled as a click, and the click listener starts AddDailyPlanActivity with the "expid" extra. The fix is to return true from the long-click listener so that the long press counts as handled and no click follows. The other option is to add a flag or a check in the click listener, but that would be clumsier and easy to get wrong. The menu still shows only when menu is non-null, but the listener will now consume the long press either way.

The test needs to use a real touch sequence, not performLongClick, because the bug only shows up through touch dispatch. The test sends ACTION_DOWN, advances the main looper by a second so the long-press timeout fires, then sends ACTION_UP and idles. It then asserts that a popup exists. It also asserts that the most recent started activity for result is still the screen's notification permission request, with requestCode 700. That confirms the editor was never launched, which also depends on that request being the last one started.